The CobyTV models screen, like the other TV model screens, sets up its ads through single-letter calls named `a`: on the ad request builder, on `InterstitialAd`, on `AdView`, and as the overridden method in each `AdListener`. These names do not match the ads SDK's public API, so the code is unclear and probably does not build against it. The screen should create its interstitial, video and banner ads with the SDK's documented methods, and should reload the interstitial whenever an ad is dismissed.

Right now `requestAd()` builds an `AdRequest` with `new AdRequest.Builder().a()` and passes it to `interstitialAd.a(...)`. In `onCreate`, `videoAd` and `interstitialAd` get their unit ids through `a(getString(...))`, are loaded through `a(adRequest)`, and receive listeners through `a(new AdListener() {...})`. Each listener overrides a method that is also called `a()`. The banner `adView2` loads through `mAdView2.a(adRequestBuilder2.a())`. Because `a` is overloaded for so many jobs, it is unclear which SDK behaviour each call means. An `@Override` of `a()` in `AdListener` probably does not line up with any callback the SDK actually fires, so the reload-on-close logic either fails to compile or never runs.

I am mapping each call to the SDK name it plainly stands for. The builder call becomes `build()`, the load calls on `InterstitialAd` and `AdView` become `loadAd`, unit ids go through `setAdUnitId`, listeners go through `setAdListener`, and the listener callback becomes `onAdClosed()`. That last one is the only reading that fits the comment "Reload the interstitial ad". I am keeping the control flow as it is: `videoAd` still loads every time, and the interstitial and banner still load only when `noAdsState == 0`. This is purely a naming fix.

The same pattern appears in AudiovoxTV_Models, CCE_Models, VioreTV_Models, NECTV_Models and probably the other model screens, so they all need the same renames to stay consistent. A test should confirm that the project compiles. It should also check that dismissing either ad calls `requestAd()` and that the banner loads when ads are enabled. The video listener calling `requestAd()` when `interstitialAd` may be null is a separate issue that still needs a look.